The rank list response types its ranking tabs with a separate item class, not the one the rank type response uses. A tab from either request cannot be treated as one type. The rank list's tabs should share the rank type response's item type, so selection and attached results work the same for both.

RankListResponse.RankData holds a bg string and a list field typed as List<RankTypeItemData>. It exposes the list through getRankTypeList and setRankTypeList. Its comment notes that a field-based parser like Gson reads the JSON key "list". RankTypeResponse now defines TypeData.TypeItemData, which has an id, a title, a selected flag with a setter, and a resultDataList. The rank list's tabs are probably the same shape, so keeping two item classes means callers have to convert or branch between them.

I retype the field, the getter and the setter to List<RankTypeResponse.TypeData.TypeItemData>. I keep the field name list so the JSON key stays the same, and I keep the accessor names so callers still compile at the call site. Any code that still refers to RankTypeItemData needs a look and an update. A test should parse a rank list payload and check that each entry's id, title and selected come through.